The reflective Sigmob adapters, reward video and splash, have no test. Nothing checks that their loads go out to the network, end unfilled and report that failure, or that showing a reward video that never loaded reports an error instead of crashing.

PlugAdapterTest already builds adapters against a shared manager, activity and adInfo and records callbacks into events, with a test like expressAdCannotShowBeforeItLoads. SigmobRewardVideoAdapter and SigmobSplashAdapter, which reach the Sigmob SDK by reflection, are not covered. If their reflective calls broke, nothing here would notice. I want one test that builds both, calls loadAd on each, idles the main looper so the asynchronous network results arrive, and then calls show on the reward adapter even though it never loaded.

The assertion should fix the exact sequence in events: two "load failed 600100" entries, one from each adapter, then "error 999001" from the show on an unfilled reward. That checks the failure code passes through unchanged, that each adapter reports exactly once, and that show fails cleanly. The splash takes a FrameLayout container and a null listener, so its failure probably reaches events through the manager and not through a callback. I still need to confirm that the manager's listener in this test records it in that form. I use fully qualified names so the imports stay as they are.